Two list screens show their state wrongly. On the orders list, the empty-state layout should be hidden once orders load. On the statement screen, a retry after an empty result should show the records that arrived since, for example after an order is paid from the balance, and the list view should become visible again. Users now see a stale "no records" state.

In OrderTest the orders list fills from the server in onResume, and the existing test only waits for the adapter count to reach 2. Nothing checks that empty_layout goes away. If a screen shows the empty layout on a first empty load and never hides it, the user sees both the rows and the "empty" notice. The statement screen is similar. Its retry through button_layout already works when the result stays empty: records is empty and loading_layout goes GONE. I suspect the view that was switched to the empty state is never switched back, so list_view stays hidden when later data arrives. The fix belongs in the screens: each load should set empty_layout and list_view visibility from the actual result, not only in the empty branch.

For the test, I extend the existing statement flow. I charge the user 500 with MoneySeed. Then PayOrderActivity pays order 102 from the balance and I wait until it finishes. A further retry should bring exactly one record and make list_view VISIBLE. In the orders test I assert empty_layout is GONE once the two orders load.